The highlight-parsing code in DestaqueDAO is hard to read because its local names don't match what they hold. A category object is called `destaque`, the real highlight inside it is `destaqueLoop`, the result arrays are `params1`, and the "objetos" array is `jsonArray1`. This makes it easy to confuse a category with its highlight when working on these methods. Please rename these locals so each one says what it holds, in line with names already used in other DAOs such as `dados`. Parsing, results and error handling must stay exactly the same.

In the category-list methods, each JSON row becomes a `CategoriaDestaque` held in a variable named `destaque`. If the row has a non-empty "id_destaque", a `Destaque` is built in a variable named `destaqueLoop` and attached with `destaque.setDestaque(destaqueLoop)`. In the same method, `params1` carries `categorias` and `objetos` into the `TranslateMessage`, and the "objetos" array is `jsonArray1`. The other methods also use `params1`: one for the highlights plus form pair, and one for the highlights plus "cat_nome" pair. None of this is wrong at runtime, but a reader has to remember that `destaque` means category and `destaqueLoop` means highlight. That is backwards from the types.

The fix is a rename and nothing more. `destaque` becomes `categoria`, `destaqueLoop` becomes `destaque`, every `params1` becomes `dados`, and `jsonArray1` becomes `jsonObjetos`. `dados` matches the name `PremioDAO` already uses for its `Object[]` result. I'm also doing the same kind of local cleanup in `PremioDAO`, `GrupoContatoDAO` and `VendaDAO`, so the DAOs read alike.

I considered going further. The two category loops near the middle and end of the file are almost duplicates, and the code seems to invite pulling them into one shared helper. I'm not doing that. They really differ. The first builds the icon as a full display URL by appending "link_imagem" right after the key, and for the highlight's link it reads only "link_destaque". The second keeps the raw "link_imagem" through `setLinkImagem`. It also reads "link_arquivo", "url_arquivo", "conteudo" and "previa_conteudo", and parses "data_inicial" with `sdfDataBanco`. Merging them would mean flags or branches, which is a behaviour-risking change mixed into what should be a pure readability pass.

The main risk with a rename is name collisions. In Java a local can't redeclare a name from an enclosing method scope. So I need to check that no outer `destaque`, `categoria`, `dados` or `jsonObjetos` already exists in these methods, especially near the `destaques` list in the first method. If one does, the compiler will reject it rather than quietly shadowing it, which is reassuring. Inside the loops, the new `destaque` lives only in the `if` block, and `categoria` is declared per iteration, so they don't clash with each other. I also need to carry every use over: `setIdCategoriaDestaque(categoria.getId())`, `categoria.setDestaque(destaque)` and `categorias.add(categoria)`. A missed reference would either fail to compile or, worse, bind to a different variable that happens to share the new name.

Everything else stays as it is. The `Object[]` order stays highlights then form, highlights then category name, and categories then objects. The message text, the "id_objeto" allowed-list handling and the error branches don't change. So do the existing quirks noted in the comments. For example, a non-numeric "id_destaque" still throws a `NumberFormatException` that the `JSONException` catch doesn't handle. I'm not touching that here. Code that reads these results probably unpacks them by index, so keeping the order is what matters. I'll still grep for those callers to confirm nothing relies on anything else.

Any existing parsing tests should pass without changes, and that is the main check. A test worth adding would feed a canned response with one row that has a highlight and one that doesn't. It would assert that result params are `[categorias, objetos]` in that order. It would also check that the attached `Destaque` has `idCategoriaDestaque` equal to its category's id, that the icon URL keeps its concatenated form, and that the row without a highlight has none attached.